The timeline page still depends on the event logger being a specific user-profile logger to read user segments for ad metadata, and the cast breaks if a different logger is injected. The page-view event also still takes the section. The timeline should build ad metadata and track page views the same way the section and article pages now do, with no segment lookup.

In the timeline fragment, building AdMetaData casts the injected logger to UserProfileSdkLogger and copies getSegmentsAsArray() into userSegments. The old comment already says the cast throws when the logger is anything else. No event logger holds user segments any more, so the cast and lookup have to go. I'll leave userSegments as an empty ArrayList, which matches what the section and article pages pass, and keep the rest of AdMetaData untouched: the placement, sentiment, topicIds, vmSpot and the articleStyle int truncation. I'll update the comment so the empty list reads as intended. The logger field and imports may then be unused here, which still needs a look.

ContentPageViewEvent is now built without the section, as the article fragment already does, so trackPage drops this.section. The pageTracked guard stays the same. In createBlock, `new Block()` has to become an anonymous subclass, `new Block() { }`, which probably means Block is now abstract; that needs checking against the Block model. A test should confirm that the ad metadata comes back with an empty segment list whatever logger is injected. It should also confirm that a page view is tracked only once per visible period after the model loads.